Several behaviours on the FM video screen are wrong. Tapping a subtitle line jumps playback to the wrong place, and the highlighted subtitle drifts from the real playback time while the seek bar moves. "Previous page" of subtitles can go below the first page. Loading more comments replaces the list instead of extending it. Replying to the first comment is treated as a new comment. A reply wipes out the earlier replies under that comment. A failed clear-subtitles request still changes the UI. Each should behave correctly, with a message shown when the clear request fails.

The seek bar's progress is a value scaled to `getMax()`, not a time. The seek code itself treats it that way: the old subtitle-tap path computed the target as duration times progress divided by max. But `onProgressChanged` and `onStopTrackingTouch` hand the raw progress straight to `notifyAdapter`. The subtitle-tap path also sets the progress to `lastplaysec`, which is seconds, and then reads it back as a fraction of max. Both errors come from mixing units. Seeking lands at (seconds/max) of the duration instead of at the line's start. The adapter is told a bar position where it probably expects a second, like `lastplaysec`.

For the tap, I'll seek directly to `lastplaysec * 1000` milliseconds, since that is the line's start. Then I'll derive the progress from that position as newPosition times max over duration, widened to long as the old comment required. This runs only when `getDuration()` is above zero, so there is no division by zero before the player is prepared. The alternative is to keep seeking via the progress and just set the progress correctly first. That would round the target through the bar's resolution, so a direct seek is cleaner. For the listener, I convert progress back to seconds as duration times progress over max over 1000. The conversion happens only when `videoView` is non-null, because it is static and can be null. If the duration is still 0 early on, the adapter gets 0, which seems harmless. I leave the secondary-progress call as it is.

The subtitle page-back path decrements `subPage` unconditionally under `PAIXUSTATUS == 0`. I add an early return when `subPage <= 1`, so it never requests page 0 or lower. The refresh indicator is already stopped just above that point, so returning there leaves no stuck spinner.

Comments have two bugs. First, the success handler always calls `setNewData`, even when `speakPage > 1`. So "load more" replaces the list rather than appending to it. I use `addData` for later pages and `setNewData` only for page one. That only works if `speakPage` starts over when a new audio item is loaded. Otherwise the first fetch for a new item would append to the old item's comments. So I reset `speakPage = 1` before `getConmddata()` in the audio-load path.

Second, sending decides between "comment" and "reply" by `postion == 0`. That confuses the first list row with "no target", so replying to the top comment is treated as a fresh comment. The intent is carried by `commentID`, so I branch on `TextUtils.isEmpty(commentID)`. In the reply branch, the new reply list starts empty and replaces the item's replies. I'll seed it with the item's existing `getReplylist()` when that list is non-null, then add the new reply. I should check that `postion` is always a valid adapter index whenever `commentID` is set.

The clear-subtitles callback updates the layout in `onSuccess` without checking the code. I add a guard: if the code isn't "10000", toast `getMsg()` and return, matching how the other handlers check the code.

Tests should pin several things down. Tapping a line at N seconds seeks to N*1000 ms. The bar then shows N*1000*max/duration. Dragging the bar reports seconds to the adapter. Page-back at page 1 makes no request. Page two of comments appends. Switching audio shows only the new item's comments. Replying to row 0 goes down the reply branch and keeps earlier replies. A non-10000 clear response leaves `rlSubtitle` and `llClean` untouched.